The test fake server's store looks up a terminal for the refund/unbind flow through a refund-specific accessor. That duplicates the general way terminals are reached and makes tests depend on a second lookup path. Tests should read terminal state through the single, general terminal lookup by serial number.

In the refund unbind test, after the wrong-code attempt and after the successful "SN解绑成功" unbind, I check the status of terminal "ZMR0004" through server.store().refundTerminal. The expected values are "1" after the wrong code and "0" after the unbind. The name suggests a separate terminal lookup just for refunds, which is probably a leftover. If the unbind handler writes to the general terminal record while the test reads through a refund-specific path, the assertion may not be checking what the app actually changed.

I want the test to use the store's general terminal(sn) lookup, with the same expected statuses. The refund assertion through refund(agentByPhone(...), "R1004") stays as it is. Other places in the store, and other tests that call refundTerminal, still need a look so they also use the general lookup. The test should still pin down that a wrong verification code leaves the status at "1" and a correct one sets it to "0".